On smaller screens, game options can be pushed partly or wholly off the screen. This covers answer buttons, picture options and the words and pictures in the match game's columns. A player who scrolls still cannot see some of them whole, so some questions cannot be answered fairly. Every option in every game type should be reachable in full by scrolling, and the game tests should catch any layout where it is not.

The game tests drive play through the GamePlayer helper, which opens a level and starts it with a question count and expert and challenge flags. Nothing in those tests checks where the options land on screen. A layout can put the fourth picture or the last match row below the visible area with no scroll container around it, and every test still passes. I want a single helper that any game test can call right after the game starts. It gathers the option views that are present and shown from the existing OPTIONS id list, plus every child of the match game's ll_left and ll_right columns. For each one it asks the view to scroll itself on screen with requestRectangleOnScreen. Then it checks that getGlobalVisibleRect is true and that the visible height equals the view's full height. Looking at layout bounds alone would miss clipping, and this check mirrors what a user does by scrolling.

There are edge cases. Text-image games hide the button options, so I include only ids that are shown, and the columns may be absent outside match games. I also assert that at least four options are collected, so a wrong id list cannot pass with nothing checked. I call the helper from the image match, image quiz and guess-the-picture tests. The layouts probably need scrolling containers wherever this fails.